The palette and recommendation code in PerfectStyleUnit is written against reactive types with short, opaque names such as lw.a_2, lw.e_2, n_2 and u_2, and a main-thread scheduler reached through nw.a_2.c(). Nobody reading the file can tell what a method returns or which thread a callback runs on. I want the file expressed in ordinary, recognisable RxJava types and operators, with the same threading and completion behaviour as now. The surrounding camera panels are moving the same way, so this file's public signatures need to match what they and PaletteProvider implementers expect.

Today bindPalettes returns an lw.a_2 and loadPaletteColors returns an lw.e_2. bindPalettes walks indices from 1 to contentCount through n_2.r0. loadPaletteColors builds a u_2 from the palette's getColors(), moves it onto DatabaseHelper.SCHEDULER, hops back through nw.a_2.c(), applies the colors, and drops the value. The recommendation loaders and the palette-item activation chain follow the same pattern. The behaviour looks right, but the names are unclear, so every review has to re-derive what W, L, t, G and U mean. The error handler also comes from an errors package, and the neighbouring panels are moving to com.pf.common.rx.ErrorHandler.

I'm not changing any logic, only rewriting each construct as the RxJava 2 equivalent that matches how it is used. The lw.a_2 return values become Completable and lw.e_2 becomes CompletableSource, because selectAndLoad and loadPaletteColors are used as sources inside other chains. u_2 becomes Single, with fromFuture where the input is the getColors() result and fromCallable where a lambda computes the value. W becomes subscribeOn and L becomes observeOn(AndroidSchedulers.mainThread()). t followed by G becomes doOnSuccess followed by ignoreElement, and U becomes subscribe. n_2.r0 becomes Observable.range. lw.a_2.l() becomes Completable.complete(), o becomes defer, B becomes fromRunnable, and f becomes andThen. I could wrap the old types behind adapters instead, but that keeps the opaque names alive. The other panels in this migration use the plain RxJava types directly, so I'm following them.

There are edge cases where the behaviour must not drift. When inflater is null, bindPalettes has to keep returning a completion that does nothing, after registering only the "none" item. The index - 1 lookup in loadPaletteColors stays unchanged, because position 0 is the "none" item. The item state is captured before the async load, so the deferred apply still writes into the state it captured. In the activation chain, selectAndLoad has to stay lazy through defer, so selection doesn't run at assembly time. activate must run only after that completes, and busySession.close must still run on both success and error. The remaining short calls in these chains still need a look against the real RxJava API: X on the range Observable, and q and c on the activation chain. I should confirm they resolve to the flatMapCompletable, doFinally and subscribe behaviour the comments describe.

Some other code has to change along with this file. Every PaletteProvider implementation's createLoader now has to return Completable. Callers of bindPalettes, loadRecommendation and loadPaletteColors that store or compose the result need their declared types updated. The new import block needs Observable, Single, Completable, CompletableSource and AndroidSchedulers. addDisposable still receives whatever subscribe returns, and I should check it accepts that type.

A test should pin down several things. bindPalettes with no inflater completes immediately and leaves only the "none" item. With palettes present, each index from 1 to contentCount loads its colors, the colors are applied on the main thread, and the selected color resets to -1 beforehand. loadRecommendation emits nothing and completes after onRecommendationLoaded has run. Activating a palette item calls activate after selectAndLoad and closes the busy session even when loading fails. I'd use trampoline schedulers in place of DatabaseHelper.SCHEDULER and the main thread so these checks are deterministic.